When a photo's upload fails, its retry mark in the photo grid should upload that photo again and, on success, show it as uploaded with its new id and address. Without a working retry, the seller has to remove the photo and pick it again.

Today the view model uploads a newly picked image from the `File` it carries, through `uploadImages` with `PendingImage`. Nothing handles a retry of a failed photo. That photo probably sits in the form state as an `AdImage` with only an `imageUri`, so I need to get back to a local file from that uri. The picker gets in the way: `copyOf` passes the gallery's content uri into `toImage`, so gallery picks keep the content uri while the bytes live in the cache file. I will make `toImage` always use `Uri.fromFile` of the cache file. Then `imageUri` always points at the copied file, and the view model can build a `File` from `Uri.parse(...).path`. I prefer this to keeping the content uri and reopening it through a content resolver, which the view model has no access to.

I will handle `OnRetryUploadImage` with the field key and the image it carries, and reuse `uploadImages` with the image's existing id so the same grid entry updates. If `imageUri` is null, the pending list is empty and nothing uploads. The picker's doc comment also needs updating. A test should start from a failed photo backed by a temporary file, send the retry, and check three things: one PUT goes to the presigned upload path, the photo reaches `ImageUploaded`, and it has the returned uuid and base url.